The activation landing page lets a user either type an activation code or scan one. Some users have no code at all and instead hold an account they could sign in with, but the page gives them no route to that. I want a third option on the landing page: a tappable text that takes the user into account login. Its wording should come from the page's logic, the same way the scan text and the code hint do. Without it, account holders are stuck on a screen that only accepts codes.

Today ActivationLandingFragment inflates fragment_activation_landing and looks up the title, description, code input, scan text, button and progress bar. It wires the scan text to presenter.scanClicked(), and as a CodeView it receives the hint through displayCodeInputHint and the scan label through displayScanText. Nothing offers account sign-in. I'll add an accountLoginTextView that mirrors scanTextView. It gets looked up from R.id.accountLogin, a click calls presenter.accountLoginClicked(), and displayAccountLoginText sets its label.

I'm keeping the wording and the navigation out of the fragment. The presenter already owns the scan flow and supplies its text, and the account path should work the same way, so the view only reports clicks and shows strings. That means more has to change elsewhere. The layout needs an accountLogin view, the CodeView interface needs displayAccountLoginText, and ActivationPagePresenter needs accountLoginClicked and a call that pushes the label. The presenter probably also needs to decide where account login goes. I still need to check how login types are routed there.

While I'm touching the lookups, I'll add !! to each findViewById. The properties are lateinit non-null, and with the generic findViewById the nullability is at best a platform type. A missing id should fail right at the lookup, not later at first use. The cost is that a layout variant without accountLogin now crashes in onCreateView, so every layout variant has to include the new view. Tests should check two things. A tap on the account text reaches accountLoginClicked exactly once and does not trigger the scan. The text the presenter supplies ends up on the view.